Fragment tags, preference keys, time-format codes and the tracking service address are written as string and number literals repeated across many fragments and adapters. A typo in one copy silently breaks lookups or back navigation, and changing a value means hunting down every copy. Each value should be defined once.

Right now TrackingFragment builds its OkHttp request with the tracking address hard-coded inline. It also tags the timetable fragment it pushes with the literal "app.timetable". The same tag is repeated in RouteSearchResultFragment, TrainSearchFragment, StationSearchFragment and RouteSearchResultAdapter. Preference keys like "app.time_format", "app.tracking.disclaimer" and the favorite keys are scattered the same way. If one copy drifts, say a tag used for replace versus one used for a lookup, the mismatch gets no compile-time check. So I'm gathering these into a single Constants class and referencing its fields everywhere.

The values have to stay exactly as they are now. Stored preferences and existing fragment tags must keep matching, so this changes no behaviour. TRACKING_TAG should remain "app.tracking", the tag RouteSearchFragment currently uses when pushing TrackingFragment.

The time-form codes 1 and 0 become TIME_HOUR_SHORT and TIME_MIN_SHORT. They are used as switch case labels, so they must be compile-time int constants.

A test only needs to check that each constant equals the literal it replaces, especially the persisted preference keys.